Several expression nodes render wrongly. A field reference attached to a database ref that has no underlying database, such as the local PELVELIN_DBREF, fails instead of rendering its name. An empty quoted alias like `5 AS ""` is meant to drop the alias, but for targets with a different identifier delimiter, such as MariaDB, the alias is still emitted. A string concatenation rendered for Pig contains SQL text for its operands instead of Pig attribute names. All three should produce correct output.

In processIdentifier the code calls database.getDatabase().getDatabaseId() after checking only that database is non-null. A ref like PELVELIN_DBREF probably carries no underlying database, so this throws. The neighbouring concatenation code already checks getDatabase() != null before reading the id. I'll use the same guard here so the node falls through to the normal path. A field "x" on the local ref should then render as "x".

In processAsIdentifier, aliases in double quotes are re-delimited with the target's delimiter. The empty-alias check still compares against the literal "\"\"". After re-delimiting for MariaDB the empty alias is probably two backticks, so the check misses and an empty alias is emitted. I'll build the comparison value with StringFunc.delimitName("", delimitChar) so it tracks whatever delimiter was applied. That means delimitChar must be definitely assigned on every path, which it probably isn't today because it is set only in one branch. I'll initialise it to '"', which keeps the plain double-quote case behaving as before. A test should check that `5 AS ""` on MariaDB renders as just "5".

In the Pig concatenation branch, the CAST case uses generatePig(inputRelation), but the plain else case calls generateSQL() on the left and right operands. That mixes SQL column text into Pig output, so both should call generatePig(inputRelation). A test should concatenate a field with itself against a relation whose attribute is renamed "amt" and expect "(amt || amt)", which shows the Pig attribute name is used rather than the SQL name.